On the bind/modify mobile screen, the title bar's right button always tries to bind the new number, even in the first step before any verification code exists. In step one, that button should request a code for the entered new number so the flow can continue.

Right now the right-text click listener on the title shows a loading indicator and unconditionally calls bindMobile on the BindModifyMobilePresenter. It passes the trimmed verify code, the raw password and the trimmed new number. That happens whatever the value of step. In step 1 the user has only typed the new number, so the bind request goes out with an empty or stale code and cannot succeed. The screen never asks for a code from that button.

I'll branch on step == 1. In that branch the button calls sendVerifyCode with the trimmed new number and returns early. Otherwise the existing bindMobile call runs unchanged, with the password still untrimmed. showLoading stays before the branch, so both paths display it. I should probably check that the presenter's sendVerifyCode callbacks hide loading and move step forward; I haven't confirmed that. I'll also update the comment. A test should pin down that step 1 triggers only sendVerifyCode with a trimmed number, and that the other step triggers bindMobile with the untrimmed password.